When the gallery sets a photo as the wallpaper, the asset stream opened for it is never closed, so every wallpaper action leaks a file handle. The stream should always be released once the wallpaper manager is done with it, including when setting the wallpaper fails. The other gallery activities have the same leak and need the same fix.

Both wallpaper paths in Gallery136951 do the same thing. One sits in the nested callback and one in the direct branch. Each sets wallpaperPending to true, opens photoPath from the assets into photoIn, and passes it to WallpaperManager.getInstance(this).setStream. Nothing ever closes photoIn. If setStream throws an IOException, the catch clears wallpaperPending, but the stream is still left open. I'll wrap the setStream call in try/finally and close photoIn in the finally block. That way it gets released on both success and failure, and the existing IOException catch keeps working as before.

I'm choosing try/finally over try-with-resources so the style matches the sibling activities, Gallery136949 and Gallery136954, which get the same fix. It also avoids relying on language features that the project's minimum API level might not support. A test should confirm that the asset stream is closed after a successful setStream and also after one that throws.